The logging interceptor in RespCheckInterceptor swallows everything that isn't a 200 response: non-200 codes and any exception come back as null. That breaks OkHttp's chain and hides real network errors from callers. Any response should reach the caller whatever its status code, and genuine failures should surface as IOExceptions.

Right now `intercept` returns `response` only when `response.code()` is 200. Every other path returns null: a 404 or 500 body, and any exception from logging the request, from `chain.proceed`, or from `getRspData`. Returning null from an OkHttp interceptor is not a legal result, so callers probably end up with an obscure failure instead of the real status or error. I want the interceptor to be transparent. After logging it hands back whatever `proceed` returned, whatever the code. The 200 check can stay, because the trailing return now returns `response` too.

For the catch block I start `response` as null, so I can tell where it failed. If the exception comes after proceeding, it was a logging or body-reading problem, and I still return the response. Before proceeding, I rethrow: an IOException as-is, and anything else wrapped in an IOException, which the method signature allows. Tests should pin down that a non-200 code reaches the caller, that a network failure surfaces as an IOException, and that a failure while reading the body after proceeding still returns the response.